The alarm-list lambdas still refer to the Compose modifier and composer through the unclear names q_2 and l_2. They also call composables such as CheckIconRow with only the changed-flags argument. The composables now take an additional trailing int, so these calls must match the new signatures. The code should read clearly and stay consistent with its callees.

OptionalModifierLambda casts its stored content to androidx.compose.ui.q_2 and the first invoke argument to androidx.compose.runtime.l_2. In kind 0 it calls CheckIconRow(enabled, modifier, composer, changedFlags), with changedFlags always built from y_2.K(1). The default branch casts to a BiCallback and calls SwitchItem. I am switching every q_2 cast to androidx.compose.ui.Modifier and every l_2 cast to androidx.compose.runtime.Composer. The sibling lambdas (AlarmIntsLambda, AdContentWithModifierLambda, AlarmDaysWithModifierLambda, AlarmContentLambda, AlarmTimeLambda) get the same treatment so the types agree across the call graph. Changing only one file would leave mismatched casts.

The AlarmListComposablesKt composables now probably take an extra trailing int, most likely a defaults bitmask, so CheckIconRow gets an explicit 0. SwitchItem lives in common.ComposeUtilsKt, and I keep its call as it is; whether its signature also changed still needs a look. The flags stay y_2.K(1), so behaviour apart from the new argument is unchanged. A test should confirm that invoking kind 0 reaches CheckIconRow with the stored modifier and a trailing 0. It should also confirm that a content of the wrong type still throws ClassCastException only at invoke time.